In the prepaid recharge screen, the device's local IP address comes back wrong. It is a made-up dotted number, not the interface's real address, and an IPv6 address never comes out right. The method should return the real textual address of the first non-loopback interface address, so whatever uses it gets correct information.

Right now getLocalIpAddress walks the network interfaces and, at the first non-loopback InetAddress, passes inetAddress.hashCode() to Formatter.formatIpAddress. That is wrong. hashCode is not a documented encoding of the address. formatIpAddress expects a little-endian int such as WifiInfo gives. For IPv6 the hash is some mix of 16 bytes squeezed into an int. So the output is byte-swapped for IPv4 and meaningless for IPv6.

The straightforward fix is inetAddress.getHostAddress(), which gives the proper textual form for both families. I could instead filter to Inet4Address and keep an int conversion, but that still depends on the deprecated formatter and drops IPv6 for no gain. One edge case: the first non-loopback address may now be an IPv6 literal, possibly with a scope suffix such as a zone index. Callers that expect IPv4 probably need a look. The Formatter import becomes unused, and the doc comment should stop mentioning the hashCode formatting. A test should check that a known IPv4 address comes back exactly in its normal dotted form, and that null is still returned when only loopback addresses exist.